The message list shows stale visuals when rows scroll. A row for a message whose type is not one of the three icon types (5, 20 or 21) can show the icon of whatever message last used that row. An unread message can also appear dimmed if its row earlier showed a read message. The result is a list where read status and message type are misrepresented. Each row should show only what its own message calls for: no icon for other types, and for unread messages the title and body colors the layout normally gives them.

The adapter reuses convertView through a MessageHolder. getView sets the icon only when the type is 5, 20 or 21, and it leaves the image view alone otherwise. The comment says so outright: other types "leave the image view as it was." The same happens with text color. Read messages (isReaded 1) get setTextColor with #B3434343 on the title and a 0x66-alpha gray on the body. The unread branch only sets text and never touches color. A recycled row therefore keeps whatever the previous binding left behind, which is the usual ListView recycling bug.

For the icon, the fix is an else branch that calls setImageDrawable(null) so unmatched types show nothing. For color, I could hardcode the unread color, but I don't want to duplicate whatever the layout XML defines, which may be a ColorStateList with pressed or disabled states. Instead, when the holder is first created, before any dimming has happened, I capture getTextColors() from tv_message_title and tv_message_context and store them on the holder. The unread branch then restores them with setTextColor(ColorStateList). Capturing at inflation time matters: reading the colors later would pick up the dimmed values. I update both comments so they describe the new behavior.

Other cases still need a look. I haven't checked whether tv_message_time or any other view is conditionally styled. I also haven't checked what happens when isReaded is neither 0 nor 1, because neither branch runs then, so such a row would still keep stale colors and text. A test should bind a read row and then rebind the same convertView to an unread row and assert the layout's original colors come back. It should also bind a type-5 row and then an unmatched type and assert the drawable is null.